In the profiles network retriever, the outgoing service request is held in a local called `request2`, which sits right beside the incoming `request` parameter. The two are easy to confuse when reading the fetch logic. The local needs a name that says what it is, with no change in behaviour.

The retriever builds a `Request<GetProfilesResponse>` through `RemoteTransformRequestFactory` on `GET_PROFILES_PATH`. It passes an empty parameter map, `RequestPriority.CRITICAL`, the token key taken from the incoming `request`, and a `CallbackParser` that wraps `GetProfilesResponseParser`. It then hands that object to `ServiceClient.getInstance().executeSync`. The local is named `request2`, and that numeric suffix says nothing about it. Right next to it, `request.getTokenKey()` reads from the parameter, so a reader has to keep checking which "request" a line means.

I'll rename the local to `serviceRequest`. That marks it as the outbound call to the service, as opposed to the cache key request coming in. Only the declaration and the `executeSync` call use it. This is a pure rename with no change in logic, so the existing tests for this retriever should keep passing and no new test is needed. I'm applying the same kind of cleanup to other numbered or misleading locals elsewhere, such as `context2` and `experiment1`.